The request-encryption helper in RequestHelper stores its cipher output in a local variable whose name, `miwen`, says nothing clear about what it holds. Readers have to trace the code to understand it. It should get a descriptive name, with behaviour left exactly as it is.

This method, probably `encryptPostBody`, builds a DESede/CBC/PKCS5Padding cipher from the key bytes and IV and runs `doFinal` on the UTF-8 input. It stores the result in `miwen`, Base64-encodes that, and puts the string under "msg" next to "createTime" in a JSONObject. The name `miwen` is unclear. Every other local in the method (`iv`, `keyBytes`, `input`, `base64`) says what it is, so this one stands out. I am renaming it to `encrypted`, which fits that pattern. It is declared before the try block and assigned inside it, and both that assignment and the `Base64.encodeToString` call after the catch need the new name.

This belongs with the same naming cleanup in `RequestOptions`, `HttpRequester`, `ProxySettings`, `Md5HexUtils` and `OldDeviceRequest`, where vague names are replaced by ones that state their purpose. Nothing about the cipher, the encoding or the JSON fields changes. A test should therefore check that a fixed plain text, key and timestamp still give the same "msg" and "createTime" values as before.